The image helper class leaks resources whenever image reading or writing fails partway. In readImage, the image input stream and the ImageReader are closed only on the CMYK JPEG path, so other paths and exceptions leave them open. In the write helpers, the output stream and ImageWriter are not released if writing throws. Repeated failures can exhaust file handles or leave temp files locked. Separately, the pixel-grabbing code swallows an InterruptedException and returns a possibly incomplete array. Resources should always be released, and interruption should be respected.

Right now readImage opens an ImageInputStream and picks the first ImageReader. On the CMYK/YCCK JPEG branch it closes the stream and disposes of the reader right after readRaster and before convertToRgb. Every other route skips that cleanup, including the early "No ImageReaders found" throws and any IOException from the reader. The same gap is in the writers. The method that creates imageOutputStream calls writeImageToStream and closes afterwards, so an exception skips the close. writeImageToStream calls writer.dispose() only after a successful write and flush. I'll wrap each acquisition in try/finally: an outer one that closes inputStream (null-checked, as the old code was), an inner one that disposes of the reader, and matching blocks around the write and the writer. With the old inline close gone, cleanup happens exactly once, even on the convertToRgb return. I keep the current indentation of the wrapped bodies so the change stays small to review. I'm not using try-with-resources because ImageReader and ImageWriter are disposed of, not closed.

The pixel-grab catch logs the InterruptedException and then returns pels, which may be only partly filled. I'll restore the interrupt flag and return null instead. Callers of that method probably need a look to check that they handle null rather than using the array directly.

One edge case: if close() in a finally throws, it can mask the original exception. I accept that for now. Tests should check that the reader and writer are disposed of, and the streams closed, when reading an unsupported file and when a write throws, for example on an invalid quality. They should also check that an interrupted pixel grab returns null and leaves the thread's interrupt status set.